TimberLogger calls its logging backend and the Kotlin runtime helpers through the unclear names a_2, melnotro.internal.Intrinsics and melnotro.kotlin.Unit. That makes the class hard to read and ties it to names that do not match the real Timber and Kotlin libraries. It should use the real library classes while logging exactly as it does today.

Right now each of d, e and w checks whether a tag was passed. With a tag it goes through a_2.c(tag) and calls a, b or c on the result. With no tag it calls a_2.a, a_2.b or a_2.d directly. The local unit only records whether the tagged branch ran. The class doc already describes a_2.c as the tagging entry point, and the neighbouring files use the same unclear aliases for Intrinsics.l, Unit, the suspension marker and even OkHttpClient and Koin types. So this is one project-wide move to the real names: timber.log.Timber with Timber.tag, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and kotlin.Unit. I am not adding local wrapper classes named after the aliases. That would keep the confusion alive and still not link against the actual dependencies.

I am keeping the branch structure and the per-level calls (a, b, c on the tagged tree; a, b, d untagged) exactly as they are, so behaviour does not move in this step. Whether those member names line up with Timber's public API still needs a look. e still has no null check on its message, and I am leaving that alone too.

A test should pin down three things. A non-null tag routes through Timber.tag. A null tag takes the untagged call. A null message to d or w throws from checkNotNullParameter with the parameter name "message".